The map SDK's managers have become plain singleton objects, and the network helper now has a descriptively named connectivity check. The activation view still goes through the old `instance` accessors on MapManager and DeviceAuthStore and through the cryptic `NetworkUtils.c()`, so it no longer matches the rest of the SDK and will not build against the new APIs. Please bring the activation view in line with the new API. Activation, device-rights checks, the offline token fallback and the device-id message must behave exactly as they do now. This unblocks the build and keeps the call style consistent across views.

Today MapActivateView reaches MapManager and DeviceAuthStore through a singleton holder: `MapManager.instance`, `DeviceAuthStore.instance`, plus `NetworkUtils.c()` for connectivity. `activateDevice` calls `DeviceLoginApi.login2` when online. When offline it treats a non-empty stored token for `MidetoInterceptor.deviceId` as success and otherwise reports a network failure. `getDeviceRights` and `onActivateSuccess` copy `offlinePeriod` and `onlinePeriod` into MapManager through `setSessionId` and `setTrackId`. The binding's `message` shows the device id in two places: at inflate time and in `setActivateResult`.

The need comes from the surrounding SDK changing shape. Sibling code already treats MapManager as an object with Kotlin properties such as `displayCallback`, `loginUserInfo`, `darkMode`, `lastLocation` and `groupVisible`. It also calls `NetworkUtils.isConnected()` and uses `MapSearchEngine`, `MapDatabaseManager` and `XPopupUtil` without `.instance`. This view is one of the remaining callers of the old holders, so it has to move too or it won't compile.

The change is mechanical. I drop `.instance` from MapManager and DeviceAuthStore and swap `c()` for `isConnected()`. For the device id I call `MapManager.getDeviceId()` rather than a property. I'll confirm that this is the shape MapManager now exposes, because it differs from the property style used elsewhere. I keep the `MapManager.run { ... }` blocks as they are, so the period values still flow through `setSessionId`/`setTrackId`, and those setters need to exist on the object. `DeviceAuthStore.getToken`, `isRegistered`, `offlinePeriod`, `onlinePeriod` and `isOfflineExpired` have to be reachable directly on the object as well. I'm not adding any compatibility `instance` shim. Keeping one would let stale callers linger, and the other files are clearly moving away from it.

Behaviour should not move at all, and the edge cases are the branches. Offline with a stored token must still count as success. Offline without one must still call `onNetworkFail`. A rights-check code of 1028 must still mean an activation error, and any other error code still means success. The registration check in the retry path still gates `activateDevice`. The expiry condition in `onActivateSuccess` tests `isOfflineExpired` twice. That deserves its own review rather than being touched silently during a rename.

A test should pin these paths. With connectivity mocked off, it should cover both the token-present and token-absent outcomes. With it on, it should check that a 1028 from the rights check leads to the error state and any other code to the activated state. It should also confirm that `setActivateResult` shows MapManager's device id and sets the given state, and that the periods from DeviceAuthStore reach MapManager unchanged.